RMF-specific handling in the R2D screen is keyed on the flow's `code` property. The project now wants flows identified by `route`, so these checks need to match on `route` to stay correct. Affected behaviour: enabling the R2D factory on create, the delayed reset of the RMF flag on destroy, logging out unverified RMF users, and refreshing user data and gaming limits. All of it should keep working for the RMF flow.

Right now R2DFragment checks whether it is running the RMF flow in four places by comparing `flow?.code`. Two compare it to the literal "rmf" (in onCreate and in the teardown that posts resetRmfFlag after 2500 ms). The other two, logoutIfUnverifiedRmf and refreshUserData, compare it to FormPage.RMF.code. The flow's identity is moving to a `route` property, probably in the flow type and in FormPage, so I want every check to use `route` on both sides. If one check keeps `code`, the flows could disagree: the factory might be enabled but never reset, or the logout check might silently stop firing.

I'm keeping the checks the same shape and only swapping the property. That means the two literal "rmf" comparisons stay literals, with flow?.route on the other side. Before I do this I need to confirm that the route value for RMF is really "rmf". If it is something else, like a path, the literal checks would stop matching.

A null flow still skips every branch, same as before. In the project I should also search for other `.code` uses on flows and FormPage that need the same change. A test should check that an RMF-routed flow enables and later resets R2DFactory, and that it triggers the logout and refresh paths.